Several helper calls in DigestUtils, in the MD5 string hashing, toHex and md5OfFile paths, have their results stored in local variables that are never read. These include checkFlag, ratioStub and tagLabel. The unused locals produce compiler and lint warnings and make readers wonder whether the values matter. The goal is to clear these warnings without changing what the methods compute or return.

Right now the MD5 helper that takes a string calls checkFlag once at entry and once before returning, and stores each result in a boolean local (v, objs) that nothing reads. md5OfFile does the same with rc. toHex calls ratioStub on every loop iteration and keeps the float in fint, then calls tagLabel and keeps the String in at. None of these locals feeds the digest or the hex string. They only exist as assignments, so the IDE and lint flag them as unused. I'm keeping the calls themselves and dropping only the assignments. I can't be sure these helpers have no side effects, and removing the calls could change behavior. The same cleanup is being done across the project, for example the pageTag1 assignments in CollectionFragment, where the getPageTag() call is kept as a bare statement.

The edge cases stay as they are. An empty input still returns "" before any call. Exceptions are still caught and printed. The toHex loop still zero-pads single-digit bytes, and md5OfFile still checks for null or a missing file. Other classes need their own look for the same pattern. A test should pin that the string MD5 and md5OfFile return the same lowercase hex digests as before for known inputs, including an empty string and a missing file.